Many activities wrap their view lookups in explicit casts, such as `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with behaviour unchanged, so the codebase stays tidy and lint-clean.

In AttClassListActivity's setup code and in `initToolBar`, every `findViewById` result is cast by hand to its field type: RecyclerView, CircleImageView, SwipeRefreshLayout and Toolbar. The other activities do the same. The casts are probably left over from before `findViewById` became generic. With the compile SDK and AppCompat version the project probably uses now, the method returns `<T extends View> T`, and the type is inferred from the assignment target. That makes each cast redundant. I'll still check the compileSdk setting before relying on this.

Removing the casts should not change runtime behaviour, because a ClassCastException on a wrong layout type still happens at the point of assignment. I'm not adding a view-binding library, because that would be a larger change. Each cast here is a direct assignment to a typed field, so inference works. If a cast sits inside an expression that is not assigned to a typed target, it has to stay. I'm applying the same edit across the other activities for consistency. A successful compile plus a quick launch of each screen covers it.